The user interaction managers and fragments are full of explicit casts: the acting user's model is cast to CFUserModel, comment and broadcast data to their concrete types, and map and preference values to Integer and Boolean. The typed accessors already return the right types, so these casts are redundant. They clutter the code and hide type mismatches from the compiler. They should go, along with the imports they leave unused.

In CommentInteractionManager, the rating path calls addRatedComment with `(CFUserModel) user.getModel()`, and the share path reads related users through `((CFComment) comment.getData()).getRelated_users()`. The same file already calls `comment.getData().getText()` and `getUser()` without any cast, so getData() on the comment model is probably typed as CFComment already. Likewise, getModel() on CFActingUser probably returns CFUserModel. The companion files drop identical casts, for example `user.getModel().getData().getUid()`, which only compiles if getModel() is typed that way. So both casts here are redundant, and the CFUserModel import becomes unused once the rating cast goes.

I am removing the casts rather than adding wrapper helpers, because the generic signatures already carry the types. Behaviour does not change: the same objects reach addRatedComment and getRelated_users, and the 0-rating and no-earlier-rating branches are untouched. In the other files there is one edge to watch. Dropping the `(Integer)` and `(Boolean)` casts still leaves auto-unboxing, so a missing map entry would still throw. That depends on whether the generic return types are really Integer and Boolean, and those need a look. A test only needs the module to compile and a comment rating to still update the cached ratings model.